The newsreel item binding only implements the project's own LayoutBinding interface, so code written against AndroidX's standard ViewBinding type cannot accept it. Make this binding, like the other hand-written bindings, a real ViewBinding, without changing the views it exposes or how callers reach them.

NewsreelItemBinding holds a ConstraintLayout rootView plus typed children such as SeeMoreTextView and ZoomImageView, and it implements LayoutBinding from the chat base package. There is a second LayoutBinding under the binding package, and bindings are split between the two. Neither is interchangeable with androidx.viewbinding.ViewBinding. So I will switch the import and the implements clause to ViewBinding rather than adapt or merge the home-grown interfaces. The same switch goes through the other binding classes, so they all share the standard contract.

ViewBinding declares only getRoot(). The method just above getRootView that returns rootView is probably that getRoot, and it satisfies the contract. getRootView stays as an ordinary public method returning the same rootView, but its @Override has to go or it won't compile. The viewbinding artifact must be on this module's classpath, which still needs checking. I also need to check whether anything still calls through either LayoutBinding type, since those call sites would break. A test should assert the binding is assignable to ViewBinding and that getRoot and getRootView return the same ConstraintLayout instance.